Two inventory document filters build broken SQL. When "value only" is set, the material filter checks a column named "id" against material SOIDs instead of "SOID". When no stock type flag is selected, the stock type condition comes out as empty parentheses. Both should produce valid filters. With no stock type selected, the filter should not restrict stock types.

In the material filter, when valueOnly == 1, the code appends "id in (select SOID from BK_Material where MaterialTypeID in ...)". The subquery returns SOIDs, and the other conditions in this class key on SOID. So the outer column should probably be SOID. Comparing "id" either fails, because there is no such column, or matches the wrong rows. I'll rename it to SOID so both sides of the IN refer to the same key.

In the stock type filter, stockTypes is built as an OR list of the checked flags: unrestricted maps to 1, quality inspection to 2, blocked to 3. The list is always wrapped in parentheses. If no flag is set, the string is empty and we emit "()", which is invalid SQL. I'll fall back to "1=1" so the AND chain stays valid and imposes no restriction. I could skip appending instead, but the preceding text probably ends with "and", so a neutral predicate is the safer choice.

Tests should cover three cases: valueOnly produces a SOID-based clause, no stock type flags produce "(1=1)", and a single flag still produces its condition.